The shopping list adapter does not compile and does not behave correctly. The header and item checkbox click handlers call an unclear method, `f()`, to get the row position. The item image transformation refers to a Glide class with a meaningless name. Tapping a header or a checkbox should toggle the right row, and item images should show as cropped circles.

In `ShoppingListAdapter`, the header holder's `onViewClick` and the item holder's `onCheckedClick` hand `f()` to `listener.toggleHeader` and `listener.toggleItem`. What they need is the holder's current position in the adapter, which `RecyclerView.ViewHolder` provides as `getAdapterPosition()`. I am using that and not the layout position, because the listener works on adapter data. One edge case remains. During a pending change the position can be `NO_POSITION`, and nothing guards against that here, so that probably needs a look on the listener side.

The image transformation builds a `MultiTransformation` from a crop with `CropParams(item.x, item.y, size.width, size.height)` plus a second transformation with an unclear name, `i_2`. Glide's `CircleCrop` is the real class, and it gives the round thumbnail. The adapter also relies on `BaseViewHolder` as its generic type, so I import it explicitly from the adapter's own nested class. Sibling files such as `ShoppingListFragment` and `BaseActivity` are getting the same real-API names. A test should check that clicking a row passes that row's adapter position to the listener.